On a LAN transfer, the step after the peer's proof is checked should ask the local user, through the transfer options, whether the exchange may go on, and give back a plain yes or no. If the answer is no, the exchange ends with nothing more sent. Today the task object used at that point is a catch-all. It switches on a mode to update detail content, insert imported entries or start a transfer. It does not hand back the user's answer, so the handshake cannot tell a continue from a refusal.

SyncTaskCoroutine.run currently switches on mode. Mode 0 updates a DetailContent and launches an icon load. Mode 1 inserts a list of EntryRecord into the app's entry store one by one. Any other mode sets a HandshakeState to true, switches to Dispatchers.Main and runs a TransferStart built from a TransferCallback and a Session. None of these returns the decision the sender-side handshake needs. LanTransferHandler now passes this object to the exchanger's verify-then-send step with suspendFlag, options and session. For that to work, the object has to ask the user and report the answer.

I am reducing run to one behaviour. It marks the TransferState active before switching to the main dispatcher, so the flag that says the question was asked is already set while the user is being asked. It then calls options.confirmTransfer(state, session) there and returns the result. A suspend confirm() casts that result to Boolean, which gives the caller a typed yes or no. A second constructor builds the same thing from options and a session with a fresh TransferState. This keeps the type-by-cast shape: an argument of the wrong type still throws ClassCastException. The mode argument stays in the main constructor but no longer changes anything.

Dropping modes 0 and 1 means any remaining callers of those paths, such as detail refresh and entry import, need a look. They must have their own code path or be gone. The SafeKeyApp import goes away with mode 1. A test should pin down two things. A sender whose local user continues ends in "Sent". A refusal ends the exchange with nothing further written. It should also check that the flag is set before the user is asked.